When a user removes an image from a full selection of nine, the "add image" tile does not come back, so they cannot pick a replacement without starting over. After a removal the grid should show an add tile again whenever there is room.

Right now `removeAt` drops the path at `position` and the entry at the same index in `itemTypes`, then calls `notifyItemRemoved` and rebinds the later rows. That keeps the lists aligned only when each path has exactly one type entry. When nine images are selected, the type list probably holds no trailing add entry, and removing one leaves eight paths with no add slot. Deleting a single index can never bring that entry back. So instead of patching `itemTypes` by index, I rebuild it from the paths that remain through `rebuildItemTypes()`, which decides again whether the add item belongs at the end. I still need to check that helper against the other places that fill `itemTypes`.

The RecyclerView also has to hear about the new row. When the size drops to 8, the old count had no add tile and the new one does, so I call `notifyItemInserted` at index `selectedPaths!!.size`, after the eight images. Below eight the add tile already existed and just shifts, and `notifyItemRemoved` covers that. The existing `notifyItemRangeChanged` call stays as it is. A test should remove an image from nine and check that the item count stays nine with the last item being the add type. It should also remove one from five and check that the count drops by one.